The member-card section of the Fragment_Kfw screen sets the visibility of its user fields with bare numbers (0, 4 and 8) throughout its display method. Anyone reading or changing it has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. I want the code to state plainly which fields are shown, which keep their space while hidden, and which are removed from the layout, in every branch: logged out, the upper card-holder path and the other path. What the screen shows must not change at all.

The method in Fragment_Kfw that fills in the member card works through three branches. The logged-out branch puts the ico_default background on rlHyk and hides every user field. Of the two logged-in paths, one shows tvUserJf and the other shows tvUserJf2 with llKimg. In every branch the visibility calls pass raw integers. Under the upper path, 0 shows tvUserJf. tvUserName, tvUserCard, tvUserYxq and tvUserRyxq get 0 when getIsMember() is 2, 3 or 4 and 4 otherwise. The second-card fields (tvUserJf2, llKimg, tvUserName2, tvUserCardGradeName, tvUserYxq2) get 8. The other path uses the same 0 and 8 values the other way round, and the logged-out branch gives every field 8.

The trouble is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The one place that uses 4 means something different from its neighbours: those fields keep their layout space, so the card does not reflow when a user is not a paying member. That intent is hidden in a single digit. A later edit that turns a 4 into an 8, or an 8 into a 0, would compile without complaint and be easy to miss.

My plan is to replace each literal with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This is a one-to-one swap, so runtime behaviour stays the same. I considered folding the repeated groups of calls into small helpers that show or hide a set of views, since the same five or so fields are toggled together in several places. That would mean deciding on groupings, and it would alter the method's structure in a change that should only clarify. I prefer to keep this edit mechanical and easy to check, and leave any restructuring for later.

The file already refers to the View type through its listener declaration, android.view.View.OnClickListener. I still need to confirm that View, written alone, resolves in this file, either through an existing import or one I add. The rlHyk.setBackgroundDrawable(null) call and the text-setting logic around the visibility calls stay as they are. So do the branch conditions on getApplyGrade() and getIsMember().

The work elsewhere in the project is the same kind of cleanup. The banner-building methods named addTextView in Fragment_Jx, WoReadHorizonActivity, Fragment_Fx_LoveRead and the fragment behind llbanerMove actually create ImageView pages, so they become addImageView. Their call sites change with them, including the one in the doc comment that mentions addTextView(-1). Fragment_Fx_LoveRead also swaps its -1 and -2 LayoutParams arguments for MATCH_PARENT and WRAP_CONTENT. In the fragment behind llbanerMove, the repeated SharePerferencesUtil login lookups in the click handler give way to ToolUtil.IsLogin. A redundant cast on gson.fromJson goes away, and so does a stray double semicolon in Fragment_Jx. None of these is meant to change behaviour either.

Since the constants equal the old literals, there is no new behaviour for a test to catch. What a check should confirm is each branch's resulting visibility. Logged out, all ten user fields end up GONE. On the upper path, tvUserJf is VISIBLE, the four member fields are VISIBLE for getIsMember() values 2 to 4 and INVISIBLE otherwise, and the five second-card fields are GONE. On the other path the second-card fields are VISIBLE and the five first-card fields, tvUserJf included, are GONE. Covering the INVISIBLE case matters most, because swapping it for GONE by mistake would shift the layout of non-member cards.